The lyrics sheet picks its text styles from an older typography accessor. The title uses its header style, and the sync label and source label use its caption style. The rest of the app is moving to the shared type scale. The sheet should use that scale too: a medium title style for the title and a small label style for the two captions. Then its text matches other screens and follows the theme.

Right now `LyricsSheetContent` gets its styles in three places by calling `TextDefaults.typography(null, composer, 3)` and reading a field. It reads `headerStyle` for the sheet title and `captionStyle` for the sync label and the source label. Other screens are switching to `ButtonStyle.resolve(null, composer, 3)` and its getters. `ComposeLambda`, `ComposableContent3` and `GridPlaylistContent` map their old title, body and headline fields to `getTitleMedium`, `getBodyMedium` and `getHeadlineSmall`. If the lyrics sheet stays on `TextDefaults`, it drifts away from them. I follow the same mapping: the header becomes `getTitleMedium()`, and both captions become `getLabelSmall()`. The arguments `(null, composer, 3)` stay the same, so the composable call keeps the same signature and bit flags. The `TextViews.text` calls themselves do not change, and neither do their modifiers, colors or change flags. The only difference is the style value they get.

The name `ButtonStyle` is odd for a typography accessor, but the other files use it for the same job, so I keep it for consistency. If the file no longer uses `TextDefaults` after this, I should check whether its import can go. Other files may still use it, so it needs a look before removal. The new styles may differ in size and weight from the old header and caption, so the sheet layout could shift slightly. A screenshot or UI test should check that the title renders with the medium title style and both labels with the small label style.